The view holders in CategoryAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example to TextView, ImageView or CardView. These casts are redundant noise that lint flags. I'd like the lookups cleaned up so they read plainly, with no change in behaviour.

In CategoryAdapter.MyViewHolder, the constructor assigns textCatName, textCatDesc, textCatForm, imgMain and card_view_header by casting each itemView.findViewById result to its field's type. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The resulting view objects are the same either way. A lookup that returns a view of the wrong type still fails at runtime with a cast exception, only now at the inferred cast. A missing id still yields null, as before.

I'm dropping the casts rather than adding view binding, because that would be a larger restructuring than this cleanup needs. The same cleanup goes into SurveyAdapter, CustomAdapter and SurveyDraftAdapter, including the dialog lookups there, so the style stays consistent. No new test is needed. Compiling, and binding a category row without errors, is enough.